The message tab's request classes (pushing a message to the store manager or staff, the per-type unread counts, and the nearby guest count) return a different call wrapper from the newer message requests, such as the message page request, which return RxJava streams. The message presenters therefore cannot chain these calls with the others in one reactive pipeline, for example loading user info and then fetching a page of messages. All of these requests should return streams the presenters can compose, with the same endpoints, methods and parameters as today.

Today each request in MsgRequests has a build() that returns an ApiCall of BaseBusinessResp. Each retrofit interface method also returns ApiCall, and the push method takes a JsonBody. The URLs are built the same way in each build(): an API_PREFIX or "shopkeeper" base plus a path, with the leading-backslash trim. That URL logic is not the problem and I leave it as it is. The problem is the return type. MainMsgPresenter needs Flowables. It observes on the main thread to update views with the user info, then flatMaps into a SimpleMessageInfoApi page request, and that request already returns a Flowable.

I could keep ApiCall and convert it at every call site. That spreads the adaptation around and leaves two request styles in one module. It is cleaner to make build() and the retrofit methods return Flowable directly, and to have presenters go through ApiCallHelper.subscribe instead of request. This probably also means BaseRequest2's build() contract is Flowable-typed. I still need to check how BaseRequest2 declares build() before relying on that.

The push interface currently takes a JsonBody. I am changing its parameter to okhttp's RequestBody so the Flowable-based method receives an already-encoded body. Whatever build() passes in must be a real RequestBody. I need to check how push build() turns the AssistantQueryVo into that body, because the relevant part of build() is not among the signatures I am touching. In the presenter, the fallback branch of the flatMap, used when the page request cannot be built, needs an explicit type argument. Without it, Flowable.just of an untyped response does not unify with the SimpleMessageInfoApi stream. Every other caller of these three requests also has to move from request to subscribe.

A test should confirm that each request still hits its path with the same HTTP method and parameters. It should check that the push body reaches the server intact. It should also confirm that the nearby badge updates only when the guest-count response is successful, and that a failed response leaves it unchanged, as the presenter's comment promises.